The swimming pool screen's data-loading method is still called jsonHealthClub, a name left over from the health club screen. It misleads anyone reading or maintaining the swimming pool code. The method's name should match what the screen actually loads.

In SwimmingPoolFragmentNew, when ConnectivityReceiverNew.isConnected() is true, the fragment calls jsonHealthClub(true). That method takes a showProgress flag and calls showProgress() when the flag is set. The name probably comes from the fragment being built from a health club screen, and it now suggests this screen fetches health club data. I will rename the method to jsonSwimmingPool and leave its signature and body as they are. Behaviour should not change.

The call in the connectivity branch must use the new name. Any other callers of jsonHealthClub in this fragment, such as a retry handler for the no-internet layout or a refresh, still need checking and updating, or the build breaks. A health club fragment probably has its own method with the same old name; I will leave that one alone. No new test is needed, because a successful compile shows every caller was updated, and loading still happens whether or not the progress indicator is shown.